The Glide helper code is harder to read than it needs to be. API-level checks compare against a bare 16, and the RenderScript blur is annotated with a bare 17, so a reader has to remember which Android releases those numbers are. The rounded-image loaders also call the corner-radius value "padding", which wrongly suggests spacing around the image. I want the version checks to say which release they mean and the rounded-corner value to be named for what it is. Behaviour must stay exactly the same.

In GlideUtil, the background-setting callback calls the deprecated setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. The comment next to it says setBackground exists only from API 16. BlurBitmapUtil.blurBitmap carries @TargetApi(17), and its doc says RenderScript intrinsics need API 17 or higher. I plan to replace these literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal 16 and 17, so the comparison stays a strict less-than against the same value and the annotation targets the same level. BlurBitmapUtil does not import android.os.Build yet, so it needs that import. I'm keeping the literal-to-constant swap rather than rewriting the branch, because the surrounding structure is fine.

The three loadRounded overloads pass an int named padding to Glide's RoundedCorners. That value is the corner radius in pixels, and a comment in the first overload already says it is 20 pixels, not dp. I'm renaming the local variables in the two fixed-value overloads to radius, keeping 20. In the overload that takes the value from the caller, I'm renaming the parameter to radius as well. Java callers pass arguments by position, so renaming the parameter breaks no call sites.

I'm leaving alone the existing TODO about the missing placeholder and the pixel-versus-dp behaviour, since both are outside this cleanup. Nothing changes at runtime, so there is no new test to write. A build check is enough to confirm the new constants and the import resolve. If anything else compares SDK levels against bare numbers, it probably deserves the same treatment, but that needs a separate look.